The adapter view holders still cast every findViewById result explicitly, e.g. (ImageView) and (TextView). With the current SDK these casts are redundant. They clutter the code and trigger lint warnings across the project. Remove the redundant casts so the view lookups read cleanly, with behavior unchanged.

In the CustStateListAdapter view holder, the constructor looks up ima_cust_state, tx_cust_state and ima_cust_process. Each findViewById call is wrapped in an explicit ImageView or TextView cast. Since API 26, findViewById is generic: its return type is inferred from the field it is assigned to. So these casts do nothing except produce redundant-cast warnings. The same pattern repeats in many adapters, including CustOrderStateAdapter, BusCustomizedListAdapter, BidListAdapter and AfterSaleShopAdapter. I want to clean them up in one pass.

Dropping the cast keeps the runtime behavior the same. A wrong view type still fails with a ClassCastException at the assignment, because the generic call inserts the cast implicitly. A missing id still yields null. The change relies on the compile SDK being at least 26, which I should probably confirm in the build config. Tests need nothing new. The app should compile, and the list screens should bind views as before.